On the video sample screen, sharing a video from the details panel sends a YouTube link that ends at "v=" and names no video. The shared link should point to the video being shown, so recipients can open it.

The details panel's share action builds its link by appending the fragment's videoId to the YouTube watch URL. VideoSampleActivity fills in the poster, title, description and like/dislike counts, but it never gives the fragment an id. So videoId stays empty and the link names nothing. The setViewCount method already takes the view count together with the id, and it is probably what other screens use to set both. Calling it here with the first item's statistics view count and getId() fixes the link and also shows the view count. I prefer this to a separate id-only setter, which would duplicate what exists. The fragment's comment about an empty videoId producing a bare link then no longer describes a real case, so I'll drop it.

A test should open the activity for a known id and wait for the details. It should then click the share button and assert that the chooser's wrapped intent carries the exact watch URL for that id as EXTRA_TEXT.